Several helpers that this view-state observer uses have had their names changed, and the observer still calls them by their old names. Titles, search hints, toolbar styling, the title typeface and adapter refreshes all go through calls that no longer line up. The settings branch also casts its target to a different holder type than every other branch. The observer should compile against the current helper names and use one consistent holder type. The screens it drives (competition picker, country list or rankings, team, club detail and settings) must look and behave exactly as they do today.

This observer switches on a kind value and updates one screen per branch. In each branch it shows the binding's root and sets a title from a string resource through LocaleUtils. Some branches also style the toolbar or root through NetworkProvider, with Float.MAX_VALUE in two places and 8 dp converted by dpToPx in the settings branch. The competition picker branch takes its title typeface from DialogHelper, using the received string. Branches also attach DispatchLambda listeners to their adapters. The club detail branch assigns items to three adapters and then refreshes each one through a method called d(). The refresh runs whether or not anything was assigned. The default branch casts its target to FragmentHost, while the other fragment branches cast to FragmentDelegate.

The need comes from helper renames across the project. The related file shows the same sweep: DeferredAction moves to kotlin's Function0 with invoke, DialogHelper's confirm dialog becomes showDialog, and navigation lookups go through NavHostFragment.findNavController. The calls here have to move to the same names. That means LocaleUtils.getLocalizedString, DialogHelper.getBoldFont and NetworkProvider.setCornerRadius. The adapters should use notifyDataSetChanged, which is the usual adapter refresh name; the terse d() says nothing. For the settings branch, I plan to cast to FragmentDelegate like the other branches and drop the FragmentHost import. I probably also need to check whether FragmentHost is still used anywhere else.

I could instead keep the old names as thin forwarding methods on the helpers, so this file would not need to change. I would rather not. That keeps two names for each operation and works against the point of the sweep. The call sites here are few, so updating them directly is cheaper than keeping aliases alive.

Most arguments must stay exactly as they are. The resource ids stay the same, and so does the LocaleChooser.choose call that picks title_country_list or title_rankings from isReady. Float.MAX_VALUE and the 8 dp value stay, and so does the null passed as the first argument to the string lookup. The comments about Float.MAX_VALUE and the 8 dp value still talk about elevation, even though the call becomes setCornerRadius. That mismatch needs a look. I should confirm the renamed NetworkProvider helper does what those comments say, and otherwise fix the wording so it doesn't mislead. The unconditional refresh after each adapter assignment must also stay, so adapters still redraw from the items they already hold. The uninitialized-binding check in the settings branch stays as it is.

The riskiest part is the cast. If the object wired up as the target for the settings observer is not actually a FragmentDelegate, the new cast fails at runtime instead of at compile time. I need to trace where this observer is built with the default kind. I should confirm that the holder type passed there exposes the same fragment field. The renamed helpers are a smaller risk, because a missing or mismatched name fails the build at once.

A test should drive each branch and check the result. It should check which title resource ends up on the title view, and flip isReady to see both the country list and rankings titles. It should check that the search hint uses search_hint_text, and that each adapter gets the expected DispatchLambda listener. For club detail, it should confirm all three adapters are refreshed even when the model has no latest data. For settings, it should check that the cast succeeds with the real target, and that a missing binding still throws the uninitialized-property exception.